The data-binding classes, including the reset-password screen binding, call visibility helpers through an opaque import (`l8.a_2.b`) that is hard to read and maintain. They also lack a `setVariable` override that `ViewDataBinding` expects. The bindings should use clear, meaningfully named adapters and compile as complete `ViewDataBinding` subclasses.

Right now `ResetPasswordBinding` imports `l8.a_2` and, in its execute-bindings step, calls `a_2.b(this.progressBar, selectedJavaLangBooleanFalse)` when `dirtyFlags & 0x3L` is set. The name says nothing about what the call does. Sibling bindings do the same job through yet another helper: `SignUpBinding` uses `ViewAdapters.setVisible`. I am routing all of them through one `ui.binding.ViewBindingAdapter.setVisible(view, boolean)`, so the progress-bar visibility logic has a single readable home. The boolean passed in and the dirty-flag gate stay the same.

The class overrides `onFieldChange` but not `setVariable`. Since this layout binds no variables, a `setVariable` that always returns false is the honest answer. The same override goes into `ManageTeamBinding2`, `SignUpBinding` and `AvailabilityDialogBinding`.

`ViewBindingAdapter.setVisible` must exist and keep the old visibility behaviour, which still needs checking. A test should confirm that the progress bar shows for true, hides for false, and that `setVariable` returns false.